In the gift record list, if a load-more request fails or returns an error code, that page is skipped and never shown. The next load-more jumps ahead, so records go missing. A failed page should be requested again on the next load-more.

In GiftRecordFragment, onLoadMore increments page before it calls giftLogList(). The onCodeError and onFailure callbacks only call refreshLayoutFinish(). That leaves page pointing at the page that failed. The next load-more then increments again and requests the page after it, so the failed page's records are never fetched. The simplest fix is to undo the increment in both error callbacks. That keeps the existing "increment first" flow, so I don't have to restructure it to increment only on success. I guard the decrement with page > 1 so page never drops below 1, for example when a refresh of page 1 fails. The comment above page++ also needs updating to describe the rollback.

MyDynamicActivity has the same pattern and gets the same rollback. Its onResume also resets page to 1. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.